The login tests in StartTest only print what they see instead of checking it. The wrong-password case merely asserts that the toast is not the network-error message, and the buyer and supplier cases dump visible texts to stdout. The tests should verify real outcomes: the exact wrong-password toast and recognizable content on each main screen, so regressions are caught rather than silently logged.

Right now the wrong-password test asserts only that logIn returns null and that the latest toast is not "访问网络出现问题,请检查网络后在操作!". It then prints the toast. That passes for any other message, including an empty or unrelated one. The buyer and supplier tests check the target activity class, but then just print visibleTexts(main). These look like exploration scaffolding that was never turned into assertions. The observed values should now be pinned down. For a wrong password the toast should be exactly "密码错误", so the check becomes an equality assertion and the assertNotEquals import goes away.

For the main screens I don't want to assert the whole visible text list, because it is probably long and depends on layout. Instead I check that it contains a few distinctive strings. For the buyer, the home tab should show a supplier product, "鲜榨橙汁", and the mine tab the buyer's shop name, "好邻居便利店". For the supplier, the dashboard should show "今日销售" and the company name "鲜果汇食品供应有限公司". These depend on the back-end fixture data for cgs001 and gys001, so that seed data probably needs a look to make sure it stays stable. A short comment on the buyer test explains where each string comes from.